The IPv4 and IPv6 address and network classes hard-code address widths as bare numbers such as 32 and 128 in shifts, clamping and single-host nets. The width should be stated once per address family and used everywhere, so the intent is clear and no copy drifts.

Right now IP4 writes 32 in get0's shift (32 - 8) and in asNet, which builds a /32 with new Net4(this, 32). Net4 repeats 32 when it clamps maskSize, in the special case that gives a /32 a full ~0 mask (Java takes shift counts mod 32), in both of1 overloads, and in size(). Net6 clamps against 128. Every one of these is the address width, but nothing ties them together. I'll use IP4.BITS and IP6.BITS and refer to them from the net classes. This keeps the width owned by the address type instead of a shared utility or a per-class private constant.

Behaviour must not change. get0 still shifts by 24 unsigned, the /32 mask guard still fires at exactly the full width, and size() of a /0 is still 2^32 as a long. The other files that change probably hold more literals to replace. Any remaining ones, such as an IP6 top-byte shift, still need a look. Tests should pin the edge values: get0 of 0x80000000 is 128, Net4 clamps -5 to 0 and 40 to 32, a /32 has mask ~0 and size 1, a /0 has size 2^32, and Net6 clamps 200 to 128.